The rrule helper no longer compiles: where it builds the reminder frequency for daily, weekly and monthly rules, it passes the times as a named argument the frequency's constructor does not accept. Reminder parsing must build again with the same behaviour.

Today the helper builds the frequency object in three places, for day, week and month intervals, with a named argument `timesOfDays`. The frequency type's constructor probably calls that parameter `timesOfDay` now. Its callers are being moved to Kotlin-style property access, as the presenter's switch from `getTimesOfDays()` and `getHours()` to `timesOfDays` and `hours` suggests. The named argument no longer resolves, so all three call sites fail. I rename the argument to `timesOfDay` at each one and keep the values as they are: `times.toMutableList()` for the daily case and `getTimesOfDayFromRule(rrule).toMutableList()` for weekly and monthly. Passing the list by position would also compile, but the named form keeps the call clear next to the `repeatInterval` argument.

The presenter still reads a `timesOfDays` property. I need to check that the frequency type really exposes both names, a constructor parameter `timesOfDay` and a property `timesOfDays`, and that no other callers use the old argument name. A test should parse a daily, a weekly and a monthly rrule and assert the interval type, the value and the list of times on the result, so that the data passed through the renamed argument is pinned down.